The login screen's OTP countdown timer mislabels its parts. The value before the colon is the minutes, computed as seconds divided by 60, but it is stored in a variable named for seconds, and the value after the colon uses a minutes name. The displayed text probably reads correctly, but the names invert the meaning, which makes future edits error-prone. Separately, the flag that tracks whether mobile-number login is selected has an unclear name, and a few Kotlin statements end in stray semicolons. Clean these up so the code reads clearly, with no change in behaviour.

Right now the countdown in LoginActivity takes the remaining `sec`, formats `sec / 60` into `txtS` and `sec % 60` into `txtM`, then builds "OTP will expire in $txtS:$txtM". So the first field is really minutes and the second is really seconds. The text on screen comes out as minutes:seconds, which is the right order, but the names say the opposite. Someone who later "fixes" the order to match the names would break the display.

I'll swap the names so `txtM` holds `sec / 60` and `txtS` holds `sec % 60`. The template becomes "$txtM:$txtS". The string the user sees stays exactly the same, including the "%02d" padding on both fields. Another option is to keep the names and reorder the template, but that would put seconds before minutes and change the output. That is wrong, so renaming is the only clean fix.

The flag `isMalClick` is unclear. Everywhere it is used, it marks that the mobile-number path is active. `mMobileSelectCall` sets it true and `mUsernameSelectCall` sets it false. `login()` branches on it to decide whether to read `etEnterMobNo`. The observer uses it to decide whether to save OTP credentials or show the wrong-OTP message. I'll rename it to `isMobileClick` at the declaration and at every use, keeping the default of true. The property is private, so the rename stays inside this class, but I'll still search the project for any other reference before finishing. The redundant `if (isMobileClick)` directly after assigning true in `mMobileSelectCall` is odd. I'll leave that logic alone, because this pass is a rename and not a restructure.

The trailing semicolons on `clearFocus()`, `isFocusable = true` and `requestFocus()` after `sendOtp()` are legal Kotlin but noisy. Removing them changes nothing at runtime.

Nothing here should change behaviour, so a test should pin the timer text format. For example, with 125 seconds left the label should read "OTP will expire in 02:05", and with 59 seconds it should read "00:59". If the timer logic can be pulled out or driven in an instrumented test, checking one value under a minute and one over a minute catches any accidental swap. For the flag rename, the current login tests (if any) for the mobile and username paths should still pass: mobile plus correct OTP saves credentials through `setLoginInCredential`, and mobile plus wrong OTP shows the `wrong_otp` message and clears the field.